The generated-style view binding classes across several modules depend on unclear helpers, r9.a and r9.b_2, for the binding interface and child-view lookup. They should rely on the standard AndroidX view binding library instead, so the code is readable and consistent with normal Android tooling.

Today each binding, including the one for your_team_action_hub_view_more_cta_view_holder, imports r9.a and r9.b_2 and finds its children with b_2.a(rootView, id). In this class that lookup runs inside the missingId block for viewLessCta, then viewMoreCta. A null result breaks out of the block with id still set, so the error names the first missing view. The names are opaque. The standard ViewBindings.findChildViewById does the same job, and the ViewBinding interface is what these classes are meant to implement.

I swap the imports and the calls one for one. That leaves the check order, the casts and the break-on-null flow as they are. The class header still says implements a, so it needs a look and probably has to become ViewBinding. Every other binding across lib, requestflow, prolist and serviceprofile gets the same edit, including the ones that assign without casts. A test should bind a layout missing each view in turn and check that the exception names the expected id.